ArtistHandler produces unused-variable and unused-import warnings. In three message cases it reads values, such as an artist id or the fragment's activity, that it then never uses. That noise hides real warnings and misleads readers about what each case depends on. The handler should keep doing exactly what it does now, with only the values it actually uses.

In the case that clears artist art, the handler pulls the artist name and id from the intent and also assigns fragment.activity to a local SherlockFragmentActivity. That local is never read, because the case only calls ArtworkCache.clearAndDeleteArtistArt with the id and name, then the two ComposerFragment2 helpers. In cases 15528 and 15529 the handler reads "artistid" into id2 and id3, but only the name is passed on to updateComposerArt (showComposerArtSuccess in 15528 gets only the fragment and 1). The SherlockFragmentActivity import exists only for that dead local.

I'm dropping the three dead locals and the import. The id in the clear case stays, because clearAndDeleteArtistArt uses it. An alternative would be to thread the ids through to updateComposerArt, but nothing there asks for them, so that would be a behaviour change rather than a cleanup. getLongExtra and the fragment.activity field read look side-effect-free, so removing the reads shouldn't change behaviour. Still, I'll check that no other part of the file uses SherlockFragmentActivity before I drop the import. A check that each case still calls the same helpers with the same name, and the same id in the clear case, is enough to pin this down.